The library's Robolectric tests share one JVM, so process-wide state from one test leaks into the next. This includes the sign-in singletons, the listening history, the toast manager's "showing" state and pages left resumed. Each test class resets a different, partial subset of this state, and sign-in, toast and playback behaviour can depend on which test ran first. Every test should start as a fresh process would and end cleanly.

Right now AccountTest clears LoginManager.instance, LoginInfoHolder.instance and CustomToastManager.showing through its own Field-based reset helper. It tears down its activity with pause, stop and destroy. PlayPageTest resets only the toast flag and empties PlaybackTracker's history by removing every entry. LibraryBrowseTest empties the history in tearDown but never ends its activity. So AccountTest never clears the history, and none of the tests clears the toast's remembered text. A toast whose end message Robolectric dropped can block later toasts, or a repeat of the same text can be swallowed. A page left resumed keeps answering broadcasts and calling XmPlayerManager.getInstance with its own dead application, which replaces a later test's player.

I'll put both halves in one shared helper class in the main package. Its reset clears the two login singletons, nulls the tracker's history field so it reloads from the new application's preferences, and clears both showing and toastTextRef. Its end method pauses, stops and destroys the controller, and skips a null one. I'm using ReflectionHelpers rather than reviving AccountTest's hand-rolled Field code. All three tests call reset before init and end in tearDown. LibraryBrowseTest has to keep its ActivityController in a field so there is something to end. Each test class should then pass no matter what order the tests run in.